QuickUsersDialog still calls one-letter methods on its dialog builder, its loader manager and its own instance. Nobody can tell what these calls do, and they probably don't match the real builder, loader and fragment APIs. The dialog should use the ordinary, readable API calls with the same behaviour as today.

Today onCreateDialog sets the title from the "live" argument, then calls b.b(contentView), b.a() and getLoaderManager().a(0, null, this). newInstance ends with instance.n(args). From context these must mean "set the view", "create the dialog", "start loader 0" and "set arguments", but nothing in the names says so. They are not even consistent across the dialogs: in BaseUsersDialog, builder.b(...) sets the view while builder.b() creates the dialog. I'm replacing them with setView, create, initLoader and setArguments. The sibling dialogs and fragments get the same treatment rather than a local wrapper, so every call site reads the standard API directly.

Behaviour must stay the same. Loader id 0 is kept, since onCreateLoader ignores the id. initLoader still runs after the dialog is built. The "live" key is still written in newInstance and read when choosing users_see_video_title or users_saw_video_title. The remaining callers elsewhere in the project still need checking. A test should pin down that newInstance(live) stores the flag, that the matching title appears, and that the loader starts.